The collector that prepends new lobby posts and updates the error-state pair still relies on Kotlin standard-library and Compose runtime types: the Kotlin pair, its list helpers and related imports. The neighbouring classes it exchanges values with are moving to the project's own pair and list utilities. A mix of the two pair types means casts can fail at runtime. I want this class to depend only on the project's own equivalents, with no change in behaviour: same prepend logic, same poster counting and same error-clearing rule.

Right now `CollectionUpdateAction` dispatches on `classId`. One branch prepends a `LobbyPost2` through `CollectionUtils2.merge` using `CollectionsKt.listOf`. It reads `AccountManager.userState` as a `kotlin.Pair` and takes the profile from `getSecond()`. The default branch casts the emitted value to `kotlin.Pair` and builds a new `kotlin.Pair` for `errorState`. Other consumers, such as `OpinionListUpdater`, now cast to `Pair2` and read `first`/`second` as fields. So the upstream producers and `userState` probably hold `Pair2` now. In that case the old casts here would throw, so this class has to follow.

I am switching every pair use to `Pair2` with direct field access, and replacing `CollectionsKt.listOf` with `ListUtils.listOf`. Then I am dropping the Kotlin and Compose imports that are no longer needed. I could keep accepting both pair types with an instanceof check, but that would hide producers that were missed. A single type fails loudly instead. The method still returns `Unit.INSTANCE` with its import gone, so I need to check that `Unit` resolves to a type in this package. I also need to check that `Continuation`, `MutableState` and `List` uses elsewhere in the file still compile. Every producer that feeds the default branch, and `AccountManager.userState` itself, must emit `Pair2`. That still needs a look.

The behaviour must stay the same. `errorState` is set to null only when both halves are null. Otherwise a fresh pair holding both halves is stored. The null checks on user state, profile and `userId` still fall through to a plain prepend with the count untouched. A test should cover four cases. A post from a logged-in user who already has one is prepended without growing `totalCount`. A post with no user leaves the count unchanged. An all-null pair clears the error. A half-set pair is stored as a `Pair2` with both halves intact, and `userState` holding a `Pair2` raises no cast error.